The MTN and Syriatel selection indicators in the mobile payment screen go by names that say little about what the views are. They should carry clearer names. The operator click handling should compile against those names and keep today's show/hide and navigation behaviour.

Today the listener switches on `action`. For 0 it makes `mtnSelectedView` VISIBLE and `syriatelSelectedView` INVISIBLE on the `MobilePayment` activity, then starts `MTN`. Any other value does the reverse and starts `Syriatel`. INVISIBLE rather than GONE keeps the hidden indicator's space in the layout. The listener reads these views as public fields on `MobilePayment`. Once that activity exposes them as `mtnImage` and `syriatelImage`, this class no longer compiles, so it has to follow the new names.

I could add getters or keep aliases under the old names. But the listener already reaches into the activity's fields directly, as `QRPaymentClickListener` does with `qrPayment`'s views, where `qrLayout` is being renamed to `scanLayout` in the same pass. A plain rename keeps that style and adds no indirection. Nothing else should move: same visibility constants, same branch order, same intents.

I still need to look for other references to the old field names and check that `MobilePayment` binds both new fields before any click can arrive. A test should pin that action 0 shows the MTN view, hides the Syriatel one and launches `MTN`, and that a non-zero action does the opposite and launches `Syriatel`.